An IPFIX exporter keeps sending option data records that map application ids to names. Once the mapping file for a device exists, later option records that arrive without their template being resent do not reliably make it into that file. The collector may also keep the mapping file open after using it. The collector should add every new mapping, such as a second id and name, to the existing file. It should handle those records before any flow records that come after them, and it should not hold the file open. Otherwise flow rows get the wrong application names.

The IPFIX test today sends an option template and one data record that maps 42 to "intranet". It waits for the device's options properties file to contain that line, then sends a web template and record and checks the row. That only covers the first write of the mapping. It says nothing about a later option data record that arrives alone and is read against the file already on disk. It also says nothing about whether the collector leaves that file open. Both matter for a long-running collector. A handle that stays open on every update probably leaks, and a second mapping that never reaches the file probably leaves later flows unnamed.

I extend the test so it matches a real exporter. After the first mapping lands, I send only a set 259 record that maps 43 to "extranet", with no template. Then I send the web template and record. My reading is that a single dequeuer handles packets in order. If that holds, then once the web record has opened its CSV file, the options packet sent before it has been fully handled. So I wait for a .tmp name in the webappflow actual_csv directory rather than for an arbitrary delay. Then I assert that the mapping file contains "43=extranet". If the list is still null, Arrays.toString gives "null", so the wait just keeps polling. The existing row assertion still expects "intranet" for id 42, so the new entry must be added alongside the old one, not replace it.

To check the handle, I add a small helper that lists the process's open files through /proc/self/fd and reads each symbolic link. A descriptor can close between the listing and the read, though not the one the directory stream itself uses, which stays open until the loop is done. So an IOException there is skipped, not thrown. The link targets are real paths, so I compare them against the mapping file's toRealPath, not its plain path, which may go through a symlinked temp directory. This makes the check Linux-only. That is acceptable for this suite, but it is a limit worth knowing.

The collector side still needs a look. Whatever code writes the option mapping must merge new ids into the existing properties and must close its streams on every path, including failures. The order of processing for options and data from one device has to stay serial, or the wait condition in the test stops meaning anything. The test should pin down three things: both mappings are present, the file is not open once the record is handled, and the earlier id still resolves to "intranet" in the CSV and .dat rows.